The cloud-setup dialog is out of step with the main frame. It still reaches for members and method names (a backup manager with register/unregister calls, and a desktop helper's openUri) that no longer match what the main frame and the desktop helper offer. The wanted outcome is that the dialog subscribes to, and unsubscribes from, the main frame's background backup thread, the same object the other nomenclator and document dialogs are moving to. Links and support emails should open through the current desktop helper. Cloud activation, progress notices and error reporting must keep working.

Today the dialog works with the main frame in three ways. After activating or registering a cloud account, it flips the "refresh companies" flag on `backupManager`, starts the refresh timer and calls `registerObserver(this)` so its `update` receives progress. On the path that sends the user to `JDialogGoCloud`, it calls `unregisterObserver(this)` before disposing. Separately, it opens a prefilled support mailto and the post-registration account page through `SBDesktop.openUri`. The sibling dialogs are converging on one object, `Common.getMainFrame().backupThread`, with observer-style `addObserver`/`removeObserver` calls. This dialog needs to follow or it will not match the main frame.

The fix is to point every call at `backupThread`. `setRefreshCompanies(true)` keeps its name. Registration becomes `addObserver` and deregistration becomes `removeObserver`. I considered keeping a thin alias on the main frame so old callers still compile, but that would leave two names for the same subscription. The other dialogs are already being moved directly, so a clean rename is simpler. The same reasoning applies to `SBDesktop.openUri` → `SBDesktop.browse` at all three call sites: the support mail on configuration failure, the support mail on upgrade failure, and the type-40 notification that opens the account page.

Ordering and pairing matter. In both success paths the refresh flag is set and the timer started before the dialog subscribes, and I keep that order. The second path disposes right after subscribing. The go-cloud path unsubscribes before disposing and opening the next dialog. I keep that pairing exact, because a leftover subscription means the thread would keep calling `update` on a disposed dialog. `update` itself receives the notify object and branches on `getType()`, for example 40. That should not change, but it depends on `backupThread` passing the same notification object, so I need to check that the types it delivers match what the dialog expects.

One compile-level detail: the call sites catch `URISyntaxException` and `IOException` around the helper. If `browse` does not declare `IOException`, that catch becomes an unreachable checked catch and the file won't build. I need to check its signature. The type-40 branch catches a plain `Exception`, so it is unaffected. The dialog must also still compile as an `Observer` against whatever `addObserver` accepts.

A test should show that completing activation leaves the dialog registered with `backupThread` and refresh enabled. It should show that taking the go-cloud path removes it again. It should also show that a type-40 notification disposes the dialog and asks the desktop helper to browse the account URL built from the `ic` flag, and that a configuration error produces a mailto with the encoded header and message.